The home feed's scroll listener, which drives pull-to-refresh and scroll-to-top, does its equality and non-null checks through an opaque helper class whose names (`g_2.a`, `g_2.b`) say nothing about what they do. Other classes are moving to the standard Kotlin runtime intrinsics for the same checks, and this listener should match them. Readers should see at a glance that the listener compares values for equality and asserts the recycler view is non-null. The refresh and scroll-to-top behaviour must not change.

Right now `ScrollToTopListener.a` handles two scroll states. On state 1 it sets `refreshTrigger` to TRUE, unless the current value already equals TRUE. On state 2 it reads the `scrollingToTop` tag from the recycler view and treats any non-Boolean tag as null. If the tag equals TRUE, it sets `refreshTrigger` to FALSE, clears `refreshDate`, and resets the tag to FALSE. The comparisons go through `q.q.c.g_2.a`, and the two non-null assertions on the recycler view go through `q.q.c.g_2.b` with the message "binding.news". Those names are unclear. From how they are used, they are probably a null-tolerant equality check and an expression non-null check.

I plan to switch them to `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, keeping the same arguments and message strings. The sibling classes (`BaseRepository`, `RefreshStopObserver`, the request models, `AuthInterceptor`, `GsonProvider`) are switching to the same class. Renaming or wrapping the helper locally would leave this listener different from its neighbours.

The nulls need care. A null `refreshTrigger` value or a missing tag must compare as not equal to TRUE, not throw. `areEqual` handles null on either side, so a null trigger value still leads to it being set to TRUE, and a null tag still skips the reset. A test should cover the following:
- State 1 sets the trigger only when it is not already TRUE.
- State 2 with the tag set to TRUE sets the trigger to FALSE, clears the date, and resets the tag.
- State 2 with a missing tag or a non-Boolean tag changes nothing.
Whether other users of `q.q.c.g_2` remain still needs a look.